The city search screen does not compile against the current use-case and RxJava APIs. The address-verify calls build their argument with a nested type name that the use case no longer provides. The reactive chains name a scheduler, `Schedulers.a`, that has no clear meaning. I want this view model to build again. Verify requests should go through the use case's current request type, and background work for login-driven address loading, debounced suggestion search and the combined city list should run on the standard I/O scheduler. Behaviour should otherwise stay the same.

Today CitySearchViewModel sends address verification through `addressVerifyUseCase.execute(AddressVerifyUseCase.Params(item, true), ...)` in two places. One takes a picked address with coordinates and a city id. The other takes a suggestion with only its description and place id. The reactive setup then uses `Schedulers.a` in several places: observeOn for the login-state stream that drives `addressGetUseCase.observe`, the debounce scheduler inside `publish`, subscribeOn/observeOn before the `addressSuggestUseCase` concatMap, and subscribeOn on the combined cities stream. `Schedulers.a` is an unclear name and not a real RxJava scheduler. Across the project the use cases appear to have moved from a nested `Params` to a nested `Request`. Other view models that call these use cases are being changed the same way, and their odd scheduler references are being replaced with `Schedulers.io()`.

My fix is a direct rename: `AddressVerifyUseCase.Request(item, true)` with the same two arguments, and `Schedulers.io()` everywhere `Schedulers.a` appears. I choose io over computation because these chains lead into network and storage use cases. Passing io to `debounce` keeps the timer off the main thread. The `observeOn(AndroidSchedulers.mainThread())` before `citiesSource::setThreadingValue` stays as it is, so UI delivery does not change. The concatMap ordering and the pending-flag handling around debounce are also untouched.

I still need to check that `AddressVerifyUseCase.Request` takes the same constructor parameters in the same order as `Params`, including the boolean. Any other callers of the old `Params` type elsewhere in the project will need the same treatment. A test should check three things: both verify paths pass the expected `AddressVerifyRequest`, a debounced query yields a suggestion list after the delay, and saved addresses are merged in only when `addressVerify` is set or the suggestion list is empty.